The movie grid screen and its sibling grid fragments still build against the old support-library leanback package. They call it through short, unclear names like `fb`, `i` and a bare overloaded `a(...)`, which makes the setup code almost unreadable and blocks moving the app to AndroidX. I want the movie grid to compile against AndroidX leanback with the library's ordinary, descriptive API. It should behave as it does today: three columns, a title from the intent, the grid backed by `MovieCardPresenter` in the end, and the first page requested on creation.

Today `onCreate` in `MovieGridFragment` sets the title and builds a grid presenter of type `fb` with `a(3)`. It wraps a `VideoPresenter` in an adapter of type `android.support.v17.leanback.widget.i` and registers four listeners, all through an overloaded `a(...)`. It then builds a second presenter and adapter, this time around `MovieCardPresenter`, which replace the first pair. Finally it calls `loadPage(0)`. Every one of those `a` calls resolves only by argument type. The code cannot move to `androidx.leanback` while it uses these names, and it is hard to tell which call does what.

I map each call to its AndroidX equivalent by argument type:
- `fb` becomes `VerticalGridPresenter`, and `a(3)` on it becomes `setNumberOfColumns(3)`.
- The `i` adapter becomes `ArrayObjectAdapter`.
- `a(String)` becomes `setTitle`, `a(presenter)` becomes `setGridPresenter`, and `a(adapter)` becomes `setAdapter`.
- Each `a(listener)` call becomes `setOnItemViewSelectedListener` or `setOnItemViewClickedListener`, depending on which interface the listener class implements.

I keep the two-pass setup as it is, because the existing comment says the second pair wins and that is the current behaviour. The `VerticalGridView` import moves to the `androidx` package as well, since the null-guarded `getView()` block still needs it.

One edge case needs care. The four listener registrations become two selected-listener setters and two clicked-listener setters, and each setter keeps only the last value. So `MovieGridItemClickListener` and `MovieGridScrollListener` are probably the ones that stay in effect. I need to confirm that against how the old `a` overloads behaved rather than assume it. Those two listeners now take an extra `(byte) 0` argument in their constructors, so their own files change too. `loadPage` loses `private` so that code elsewhere in the package, probably the scroll listener or the page callback, can call it directly.

The same rewrite is needed in `VideoGridFragment`, `TvGridFragment` and `NotificationsFragment`. `NotificationsFragment` implements the selected-listener interface itself, so its `a_` callback becomes `onItemSelected` with the typed view-holder and row parameters. The Gradle dependency has to switch to AndroidX leanback. I also need to check that `VideoPresenter` and `MovieCardPresenter` extend the `androidx` `Presenter`.

A test should pin down three things:
- The adapter finally set on the fragment is an `ArrayObjectAdapter` backed by `MovieCardPresenter`.
- The grid presenter has three columns.
- The title comes from the intent, and creating the fragment triggers one request for page 0.